The CBT Native tests only ever sign in through the school's single sign-on teacher account. Teachers can also use the CBT as individuals with their own Firebase account, and that path is never exercised, so a regression there could slip through unnoticed. At least one teacher scenario should run as an individual teacher, confirm that the individual's name appears in the CBT screen, and then go through the normal authoring flow. Scenarios that only check school behaviour, such as exam creation and results monitoring, should keep the school sign-on.

Today the test class has a single helper that plays the teacher home's CBT button. It saves a school session through SessionStore.saveSchool, using a token issued for employee 1 and that employee's record. It then builds CbtNativeActivity with studentOnly set to false and waits for "CBT Saya". Three tests call it: the SSO exam-creation test, the DOCX import test, and the results/integrity test. So every teacher path goes through the school session, and the individual-teacher session is never covered.

I want the helper to take a boolean that picks the kind of session. For an individual teacher I seed a firebaseUsers record (email, providerId 'password', localId 'andi') and an employees record for Andi with the same email and individual:true. Then I call session.saveIndividual with a JSON object whose idToken is a token issued for firebase user 1, along with the employee record. I expect that record to get id 2, because employee 1 is already in the store; I should confirm the store assigns ids sequentially. The school branch stays exactly as it is now. I prefer a parameter over a second helper because the Robolectric activity setup and the "CBT Saya" wait are shared, and duplicating them would invite drift.

The question is which test should switch. The exam-creation test is explicitly about a teacher "signed in by SSO", and the results test relies on school attempts from other users, so both pass false and keep their current meaning. The DOCX import test does not care about the kind of account, which makes it a good place to exercise the individual path without losing any school coverage. In that test I also assert that "Andi" is shown right after the activity opens. That proves the individual's identity actually reached the CBT screen rather than a fallback to the school teacher.

A few points need checking. saveIndividual must accept an object with only idToken. The Firebase user lookup by token must resolve through Store.issueToken("firebaseUsers", 1). Adding an employee with individual:true must not disturb the later steps of the import flow, which probably scope data by the signed-in employee. The test should pin down that an individually signed-in teacher opens the CBT as themselves, sees their name, and can still import a DOCX and proceed, while the SSO tests behave as before.